Ordering a coupon whose face value is not a whole number, such as 12.5 €, fails: the order never reaches the payment screen. Any such coupon should be orderable, and the payment form should show the correct discounted price, here 11.88 €.

Today the adapter's getTotal runs each face value through getToInt, which formats it to text with one decimal and the locale's grouping. It then reads that text back with Integer.parseInt. A value like 12.5 makes the parse throw, so the total breaks and the order never opens the payment. The same round trip happens in getMaxValue through Double.parseDouble, where a grouped value such as 1,000 probably fails too. The fix is to use the numeric facialValue directly in both places rather than patch the formatting. Formatting is for display and should not feed arithmetic.

While in the row binding, I also want a reused holder to drop its previous TextWatcher before attaching a new one, keeping it in a field, so one edit fires one watcher. The custom-amount parse in afterTextChanged needs a look too. The test pins the half-euro case: set the first coupon's facialValue to 12.5, order, and check that payment opens and shows 11.88 €.